The update prompt in settings, the dialog with the QR code and "扫码打开", probably cannot be closed with the remote's Back key, so a TV user gets stuck on it. Back should dismiss the dialog and return to the settings screen, where navigation carries on as before.

Today, checking for an update shows an AlertDialog with a Box holding an Icon that points at the app.apk URL, plus the "扫码打开" text. It also stores the latest version ("99.0" in the test) under Prefs.APP_LAST_LATEST_VERSION. Nothing seems to clear the state that keeps the dialog up when Back arrives. The dialog's dismiss request probably isn't tied to that state, or the host eats the key first. I'll make the dismiss request reset the flag that shows the dialog. That beats leaning only on an in-dialog button, because remote users expect Back to close overlays. I should also check that the update check doesn't reopen the dialog on the next recomposition once it's gone.

The edge case that matters is that Back must close only the dialog, not leave the settings screen too. The test should send Back as an ACTION_DOWN and an ACTION_UP, idle the main looper, and assert the dump no longer contains "AlertDialog". It then goes straight on with DPAD_DOWN and the ok press on the settings list. That run also proves focus and the screen survive the dismissal.